Several test classes each carry their own copy of a "tap a list row" helper that builds and dispatches touch events by hand. The copies differ in how they compute coordinates. The tests should share one tap helper, so that row taps behave the same everywhere and there is less duplicated code to keep in sync.

In ProfileTest, tapRow looks up the row at a position and takes its centre from getX/getY plus half its size. It then dispatches a DOWN and an UP MotionEvent 50 ms apart to the RecyclerView and idles. ServiceTest does almost the same thing using getLeft/getTop. HomeTest's touchChild is different: it uses the target's global visible rect and offsets the event by the list's window location, so it also works for a view nested inside a row. That is the sturdiest of the three, so I'm moving it into AppTest as a shared protected touch(list, target).

This version keeps the raw coordinates on the screen and puts x and y in list space. For a direct child of the list, that should land on the same centre as the old row arithmetic. tapRow then reduces to idle(0) plus touch on the found row. Its SystemClock and MotionEvent imports go, and the ServiceTest copy can be deleted. The existing ProfileTest tests that tap rows should still open the same screens. Those tests are what pin this down.